In FeedbackPresenter's success branch for server code 0, the feedback id returned by the server is held in a local called `id2`. The name says nothing about what it holds, and the follow-up calls are hard to read and review because of it. Give the variable a name that says it is the new feedback id, without changing any behaviour.

When the result code is 0, the handler calls saveProcessor and stores the submitted message with ShareManager. It then reads feedbackResult.getData().getId() into `id2`. If that id is empty, it shows the feedback_toast_repeat toast and makes none of the follow-up requests. Otherwise it passes the id to postWtyInfo, openResultPage and postDebugLog. The comments already call this value "the new feedback id", but the variable name `id2` is unclear and hints at some other id that this code never uses. I only rename it to `feedbackId`, which matches the comments and the domain.

This is a purely local rename inside one case branch. The empty-id check, the toast and the order of the three calls all stay the same. I need to make sure `feedbackId` doesn't shadow or clash with another local or field in that method, and I still need to check that. Nothing outside the method refers to the local. Existing tests, if any cover this branch, should still pass. They should pin down two things: an empty id shows the repeat toast with no follow-ups, and a non-empty id reaches all three calls.